Clean up a few spots in the API client, and in its companion enum and menu iterator, where values are assigned to a local variable only to be returned or thrown on the next line, or wrapped in redundant parentheses. The code should read more directly, with behaviour exactly as it is today.

In the token-refresh path of MiraTecApi, any communication failure other than the specially handled case builds an anonymous IOException subclass. That subclass reports the OAuth exception's cause, message and stack trace as its own. It is stored in a local called wrapper and thrown on the next line. The local adds nothing, so I can throw the anonymous instance directly. Its serialVersionUID and overridden methods stay as they are. In the photo-report request, the reason's getApiExpression() call sits inside a needless extra pair of parentheses, which I drop. The "reason must not be null" note still holds.

The same pattern appears elsewhere, so I tidy it there too. In Menu, the iterator and the hasNext result are assigned to locals just to be returned. PhotoReportReason's constructor parameter is named s, and I give it the clearer name apiExpression. None of this changes behaviour. Existing tests should still pass, and a test could confirm that the refresh failure still surfaces the original message and cause.